The generated view-binding classes (coin status card, gift count, tab pager, become-prime, feedback dialog, phone reward, random match and others) have constructors typed against an unclearly named component class. They also depend on an id holder in a separate `binding` package to tag their root view. Callers should be able to pass a standard `DataBindingComponent`. Each binding should still tag its root so it can be looked up from the view, without that outside dependency.

Today `CoinStatusBinding` has two constructors. The public one takes a `View` and an `androidx.databinding.e_2`, and the private one also takes the bindings array. The public constructor fills 29 slots through `ViewDataBinding.i0`. The private one hands the views to the `ChatContentHolder` base, clears the tag on `rootLayout`, then calls `root.setTag(BindingIds.dataBinding, this)`, which depends on the import from `binding.BindingIds`. The name `e_2` is unclear. The component these constructors take is the data-binding component, so I type both constructors as `androidx.databinding.DataBindingComponent`. I leave the `i0` call, the slot count, the casts and `d0()` alone.

For the root tag I drop the `binding.BindingIds` import. I switch to `TagKeys.dataBinding`, which resolves without an import and so probably sits in the same package. The risk is that any code that later reads the binding back from the view has to use that same key. Otherwise lookups quietly return null, so those readers still need a look. The same edit has to go through every sibling binding: `GiftCountBinding`, `TabViewPagerBinding` (whose base takes the component last), `BecomePrimeBinding`, `FeedbackDialogBinding`, `BindPhoneRewardBinding` and `RandomMatchBinding`. A test should build a binding with a `DataBindingComponent` and check that `root.getTag(TagKeys.dataBinding)` returns that binding instance.